The descriptor type used across this code is still called `getRequests`, a name that reads like a request-fetching method and says nothing about what it is. The type should be known everywhere by a clear descriptor name, `DeclarationDescriptor`, in parameters, casts, fields, return types and comments. Behaviour must not change.

In `LoggingBehavior`, `getCreditCardNumber` takes its `requests` argument typed as `getRequests` and hands it to the `writeBytes` constructor. The method that builds the nested `getLastPaymentDate` call, and `getCardType` too, cast `paymentShares` to `getRequests` before passing it on. The type is really a declaration descriptor. `writeBytes`, `writeBitmap.getMember`, `AbstractBatch.dataSet`, `DescriptorUtils.isValidRequest` and other places all pass it under that misleading name. So this is a rename and nothing more. I replace every use of `getRequests` with `DeclarationDescriptor` and leave the logic exactly as it is. I don't add a typealias or a wrapper, because that would keep two names alive for the same thing.

In this file that covers the parameter type of `getCreditCardNumber` and the two casts. The casts stay unchecked, and they still throw in the same cases as before. The change has to land together with the declaration of the type itself, with `writeBytes`, `writeBitmap`, `AbstractBatch`, `DescriptorUtils` and the `unsafeCvmpre` lambda, and with comments that mention the old name. I should search the whole project for any `getRequests` left behind. Compiling the whole project is the main check. I would also like a test showing `getCardType` still returns null when `ParcelableVolumeInfo` is true.